Several screens cast the result of findViewById to View, though the method already returns a View. Lint and the IDE flag these as redundant casts, and they clutter the code. They should be removed so the warnings go away, with behaviour unchanged.

In DateActivity's item-building code, topView and the final local XLKView are assigned from view.findViewById with an explicit (View) cast. The return type is already View, so the cast is a no-op. It only produces redundant-cast warnings and adds noise next to the casts that are needed, such as (TextView) and (ImageView). I drop just the (View) casts and keep the narrowing ones, because removing those would not compile under older signatures. XLKView stays final, since the anonymous click listener on topView probably captures it. Nothing else in the surrounding code has to change.

UserinfoActivity has the same pattern for nicename_btn, birthday_btn and city_btn, so I clean those up too. Other activities probably contain more of these and still need a look. No test is meaningful beyond a compile and a check that the item and profile clicks still behave as before.